The settings screen's layout code is hard to read and maintain. Every spacer, padding modifier, padding-values object and top-inset lookup goes through one catch-all helper class whose methods have single-letter names, so a reader cannot tell a spacer from a padding call without tracing into the helper. The same helpers are used by the result, document-type and labeled-text-field screens. I want these call sites to say what they do, either through clearly named padding helpers or through the standard Compose layout functions. Spacing, insets and composition behaviour must stay exactly as they are today.

Right now the settings screen content gets all of its spacing from `Y.d_2`. `Y.d_2.g(modifier, composer)` emits the vertical and horizontal spacers. Examples are the top gap of `topInset + dp12`, the 24, 28, 20 and 16 dp gaps between sections and cards, the 8 dp width gaps beside the header titles, and the closing `$bottomPadding + 48` spacer. `Y.d_2.w(mod, h, v, 2)` adds the horizontal padding on cards and headers. `Y.d_2.v(mod, dp12, dp8)` pads the note. `Y.d_2.c(dp16, dp24)` builds the button's content padding, and `Y.d_2.top($dimens)` reads the top inset. The names carry no meaning. In a body this long, with this many manual `endNode` and `endReplaceGroup` pairings, that makes it hard to check which spacer sits inside which card.

The fix is to give meaning at each call site. I'm splitting the calls by kind. The helpers that are thin forwards to stock Compose become direct calls to the library. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. In other files, `d_2.t` becomes `PaddingKt.padding`, `d_2.n` becomes `IntrinsicKt.height`, and `d_2.j` and `d_2.i` become `calculateEndPadding` and `calculateStartPadding`. The overloads that take a defaults mask stay in the project helper, renamed to `DpPaddingModifiers`. There, `w` and `v` become `padding`, `c` and `b` become `paddingValues`, and `top` keeps its name. I'm not inlining those into `PaddingKt` calls, because the trailing mask argument (2, 1, 8, 14) picks which sides fall back to their default. Rewriting each one by hand across several screens risks flipping a side. Keeping the mask-taking entry point and only renaming it keeps the arguments identical.

The spacer swap is the one place the call shape changes. The old `g` took only a modifier and the composer. `Spacer` also takes the `changed` flags, and I pass 0. I still need to confirm that `g` really just forwarded to `Spacer` with 0 and did nothing else, such as wrapping in a group or stacking an extra modifier. If it did add a group, removing it would shift slot positions. The comments here stress that node and group nesting must match. If `g` was a plain forward, the group structure stays the same, because `Spacer` is what ran underneath anyway.

The renamed helpers need the same care. `padding(mod, dp16, 0.0F, 2)` and `padding(noteBackground, dp12, dp8)` must resolve to the same bodies as `w` and `v`. The same goes for `paddingValues(dp16, dp24)` with `c` and the single-argument `paddingValues(zero)` with `b`. Overload resolution on `float` versus `float, float, int` has to land correctly. The nested steps-card modifier, which puts padding on both sides of the background, is the easiest place to mis-map an argument, so I'll read it carefully.

Renaming the class touches every caller, not just this screen. The result screen, document-type content and labeled text field all reference these helpers, and other callers probably do too. The whole project has to compile against the new names. Any remaining `Y.d_2` reference for a renamed method will fail loudly, which is useful, but I also want no stale duplicate left behind.

A test should pin the measured layout rather than the call names. It should check that the top spacer is inset plus 12 dp and the final spacer is bottom padding plus 48 dp. It should check that cards and headers keep 16 dp and 30 dp horizontal padding with no vertical padding, that the note keeps 12 by 8 dp, and that the steps card keeps 20, 24, 24, 20 dp spacing. A screenshot or semantics-bounds comparison before and after would catch a flipped mask or a wrong overload.